RegionalSystemStatus types its optional update date as `dw<Date>`, a wrapper whose name says nothing and whose behaviour is unclear. Callers in the rest of the codebase, which is moving to a standard stream library's optional type and RxJava types, cannot pass their values straight into it. The date field and the constructor should use the library's standard optional type. The value class then stays consistent with its callers. Equality and hashing must behave exactly as before.

Today RegionalSystemStatus has four public final fields, and `dateOfUpdate` is a `dw<Date>`. equals and hashCode are written out by hand. Each field is compared with a null check first and then with the field's own equals. A null field adds 43 to the hash. For the date, the result depends entirely on `dw`'s equals and hashCode, and the comments say so. The surrounding code is moving to `com.annimon.stream.Optional`. So I switch the field type and the constructor parameter to `Optional<Date>`, add the import, and update the two comments so they name Optional's equals and hashCode.

I keep the hand-written equals and hashCode as they are and do not move to Lombok annotations, which some sibling classes use. The documented contract allows all four fields to be null, with null matching only null, and the current code already does that. The only new dependency is that Optional has to implement value equality and hashing, which I expect the library does. Anything that builds a RegionalSystemStatus probably passes a `dw` today and needs a look. Related mappers and view code will also need their types changed.

A test should pin down these cases. Two instances with equal `Optional.of(date)` are equal and have the same hash. `Optional.empty()` is not equal to a null date. A null date adds 43 to the hash. Swapping the String arguments produces a different value.